Logging in can crash the login dialog in two cases. The first is when the web service response cannot be parsed. The second is when a limited citizen account comes back with no limited offenders list. In both cases the user should get the normal failure handling, or be sent on to search for inmates, instead of the app crashing.

In onPostExecute, ParseOutput(wsResponse) runs before the try block. The comment in that block already says a missing result is handled in the catch. But if parsing itself throws, nothing catches it and the dialog falls over. I want the ParseOutput call inside the try, so a malformed or empty response reaches the same catch path as a missing loginResult. The "onPostExecute..." print then runs before parsing, which is harmless.

The limited-account branch checks limitedOffenders != null && size() < 1. That only sends the user to searchInmates when the list exists but is empty. When limitedOffenders is null, control falls through to whatever comes next, which probably assumes offenders exist. I think null and empty should mean the same thing here, so I'm changing the check to == null || size() < 1. Because of short-circuiting, size() is never called on null. Tests should cover a null list, an empty list, a non-empty list, and a response that makes ParseOutput throw.